The multi-recipient send path needs a clean build again as the chat data layer is reworked. When the server reports success but returns no data, observers should still receive an empty list of send results, correctly typed, rather than an ambiguous or wrongly typed value.

Right now sendMultipleMessagesCoroutine posts Resource.Success with resource.data, or listOf() when that is null. The element type of that empty list is left for the compiler to infer from the surrounding expression. With other chat code moving to call the service more directly (loadUsers now goes through repository.service.getUsers), the static type of resource.data here is probably less exact than before. An untyped listOf() can then fail to infer, or can widen to something that no longer matches what contactData expects. I want the fallback to say plainly that it is an empty list of SendMessageResponse, which needs the import. A cast on resource.data, or loosening the type of contactData, would spread the problem to every observer, so I will not do either.

The error branch stays as it is: it still posts Resource.Error with resource.errorType, or ErrorType.Unknown when that is null. A test should cover three cases. A success with null data posts a Success holding an empty list. A success with data posts that same list. An error with no errorType posts Unknown. Separately, SortComparator is no longer used in loadUsers, so I still need to check whether anything else relies on it.